OrderDetailViewModel still types its order and document streams with the older LoadResult wrapper, while the rx helpers it relies on, such as subscribeResult, are written against RxResult. Moving the project onto a single result type requires this view model to use the same wrapper. Loading orders and documents, including the reload path and the canDownload reset on a first load, must keep working exactly as before.

The view model imports LoadResult from the rx helpers package. It declares ordersObservable in loadOrders as Observable<LoadResult<List<OrderRecord>>>, and subscribeDocuments takes Observable<LoadResult<DocumentList>>. The extensions in RxUtils, namely subscribeResult, mapResult, unwrap and the new observeOnMainThread, are all defined on Observable<RxResult<T>>. So these two declarations are the ones out of step. If LoadResult is being retired, and it probably is, this file stops compiling. If it survives only as an alias, the file keeps mixing names for no reason.

The fix is to change the import and the two type annotations to RxResult and leave the logic alone. That means observeOrders() on reload, the orders property with canDownload posted false on a first load, and the io scheduler in subscribeDocuments all stay as they are. I could also move subscribeDocuments to the new observeOnMainThread helper, but that would change error and threading behaviour, which a type rename should not do. I still need to check that OrderRepository.observeOrders, the orders property and DocumentRepository now return RxResult. Other users of LoadResult across the project also need a look. An existing view model test should confirm that a first load posts canDownload false and that documents still arrive through subscribeResult.